The alerts strip shows the first three active alerts. The red-first, newest-next ordering holds only when the strip is reached through the composable that also manages the open/closed state. Any other caller of the banner-drawing overload gets alerts in the order it passes, so the top three can miss the most urgent ones. The strip should show red alerts first, then newest, whichever way it is invoked.

There are two AlertsStrip overloads. The one taking a Composer and a changed int sorts the list with sortedWith and FeedComparator(5), which the comment describes as red first, then newest. It then remembers an open flag and delegates to the overload taking onOpen. That second overload draws a column of banners for the first min(3, alerts.size()) items in whatever order it receives. So any caller that goes straight to the drawing overload skips the sort, and the three visible banners may not be the most urgent ones.

I'll move the sort into the drawing overload, just before the loop that slices the first three. That way the ordering lives where the truncation happens and every path gets it. Keeping it in both places would sort twice on the delegating path for no benefit. sortedWith returns a new list, so the caller's list is not reordered. An empty list or one with fewer than three entries still works because of the min bound. A test should call the onOpen overload directly with a non-red alert listed ahead of a red one and check that the red alert is rendered first.